When a search other than the GPS-On one (mode 1) is shown, reaching the end of the list can still ask for a "next page". Only the GPS-On search is paged and only its reply sets the result count, so other modes should never load more.

Right now loadNextPage works out lastPage from totalCount, at 20 results per page with one more page for any remainder, and starts a SearchTask whenever currentPage < lastPage. It never checks searchMode. Only the mode 1 reply writes totalCount, so in other modes the value is probably left over from an earlier GPS-On search. That stale count can send a paged request that has nothing to do with the list on screen. I could reset totalCount on every mode switch instead, but that relies on every path remembering to do it. Requiring searchMode == 1 in the same condition ties paging to the one mode that is actually paged. The existing cases stay the same: totalCount 0 gives lastPage 0 and loads nothing, and 45 gives lastPage 3.

Alongside this, SearchTask now gathers rows in a separate list and moves them into items on the UI thread. The test should therefore see the adapter count stay at 20 right after the last row is bound, and reach 21 only after idle. A test for this part should also pin down that binding the last row in a mode other than 1 starts no request, even when totalCount is above 20.